When the Oppo wear SDK's task for getting the bound device list, or for checking whether the wearable companion app is installed, fails instead of succeeding, the calling coroutine never resumes and hangs. These queries should finish with an empty list or `false` so connection handling can continue.

In OppoWearManager, both queries wrap a CapabilityClient call inside a suspending continuation. `getBindDeviceList()` and `checkInstalled(true, "com.weltatix.otterlife.wearable")` each return a task. Only an `addOnSuccessListener` is attached to resume the continuation. The surrounding try/catch covers synchronous exceptions, such as a null task hitting `!!`. It does not cover a task that is created and later fails asynchronously. In that case nothing ever resumes, and the suspend function waits forever. The existing comment about getting an empty list instead of an exception shows the intent: failures should fold into the same fallback values the catch block already uses.

The most direct fix is to attach a failure listener on each task. It resumes with `ArrayList()` for the device list and `false` for the install check, matching the catch branches. I'd rather do this than add a timeout, because it reports failure at once and keeps the fallback semantics in one place. Cancellation or a task that never completes are separate cases, and this change probably doesn't address them. A test should fake a failing task for each call and assert that the function returns the empty list or `false` instead of suspending indefinitely.